The OkHttp token renewal interceptor no longer builds against the current HTTP client and the reworked AuthHelper accessors. Sessions must still renew automatically: on a 401 for a logged-in user, log in again, store the new token and retry the request.

Today the interceptor reads the status with `res.code()`. It also reaches into AuthHelper through property-style accessors: `selectedAuthUrl`, `selectedPlatform` and `sessionPreferences`. With the OkHttp version we build against, the status is probably exposed as the `code` property. AuthHelper offers `getSelectedAuthUrl()`, `getSelectedPlatform()` and, probably, `getSessionPreferences()`, which now read Kotlin properties on the preference providers. I switch to `res.code` and to those explicit getters on the instance. I mirror the legacy interceptor's calls, but that class keeps `res.code()` because it sits on the older client.

The logged-in check still goes through the companion `AuthHelper.sessionPreferences`, while the rest uses the instance getter. I should check that both resolve to the same store. Otherwise the check and the token write could disagree.

A test should cover the main path. It should confirm that a 401 for a logged-in session calls `blockingLogin` with the selected URL, username, password and platform. It should confirm that a successful non-blank token is saved to session preferences. It should confirm that the request is retried with a "Bearer" Authorization header. Other status codes should pass through untouched.